When a user picks one branch and then another in the asset screens, the list can jump back to the assets of the earlier branch. In the audit screen the earlier pick can also reset the selected branch, so Sync may upload the wrong branch's audit. After a new branch pick, the list, the selection and the sync should follow only the branch picked last.

Right now getAssetCompanyAndBranch asks viewmodal.getAssetCompanyAndBranch for a new LiveData on every pick and attaches a fresh observer to it. Nothing ever detaches the observers on earlier queries, so every pick leaves one more live observer. A query like this probably runs again whenever the table is written, for example when a scan marks an asset audited. Each time that happens, the observer for an earlier branch fires and refills the list with that branch's rows. In AuditAssetFragment the same observer also resets strCompId and strBranchId from the shared map on success, which is how Sync can end up on the wrong branch.

My fix is to keep the current query's LiveData in a field. Before starting a new query, I remove the observers on the previous one, using the same owner that added them: getViewLifecycleOwner() in AssetFragment and this in AuditAssetFragment. I am choosing this over switchMap in the view model because it keeps the change inside the two fragments. A test should pick a second branch, scan an asset and sync, then check that the list never grows past the newer branch's row count and that the uploaded audit is that branch's.